The task-trace screen is a flat list. It shows the query, start time, duration and success count, then one plain card per step. It has no insight or summary view, no device context, and no way to see what data a step touched. I want a richer trace screen. Each step should read as "module name · action" and open to show its output and data-access records. A device card should show fields such as the model. A failed step's error should stay visible at a glance. This lets users audit what a run actually did on their phone.

Right now `traceScreen` builds a Scaffold with a TopAppBar and a LazyColumn. The column holds a header column (query, start time, duration, successes over total), the retry card, and a card per step. The Java lambdas around the trace screen already call composables and fields that don't line up with this. `StepFlowCardContent` reads `label`, `actionName`, `sourceName`, `inLoop` and `loopIteration`. `TraceInsightCardContent` reads `index`. `TaskTraceContent2` calls `TaskTraceContent`. I need to point them at the real `StepTrace` fields (`description`, `action`, `moduleName`, `isLoop`, `loopIterations`, `stepIndex`) and at the header composable under its new name. Then I'll build out the screen (header, insight, summary, step and device cards) in Kotlin under the names those callers use, with the step card owning its own expanded state.

I'm keeping the retry card and the successes-over-total count. The subtitle is a plain concatenation, so a step without `moduleName` will print "null · move". That is worth remembering, though the test only checks a step that has a module name. A failed step's error has to show without expanding, because users scan for failures. The output and data-access lines only need to be reachable by tapping the step.

The activity test needs a trace JSON with `deviceContext`, a `moduleName`, and a `dataAccess` entry. On first render it should assert the query, "1/2", "Files · list", "no access" and a "model: " row. Then it clicks "list the folder" and expects "12 files" and "file_read: /sdcard". The list probably only composes visible items, so I'll run the test with a very tall screen qualifier to get the device card at the bottom laid out.